The party-size calendar classes PartySizeDateMonthView, PartySizeDatePickerController and PartySizeDayPickerView now belong to the biztools calendar package rather than bizlogin. Code that still imports them from the bizlogin package no longer resolves them and fails to compile. Callers need to point at the classes' new home.

This file imports four calendar classes from com.aldano.bizlogin.calendar. Three of them, PartySizeDateMonthView, PartySizeDatePickerController and PartySizeDayPickerView, are moving to com.aldano.biztools.calendar, so the old import paths break. PartySizeDateMonthAdapter stays in bizlogin, at least for now. I am fixing this by changing the three import lines rather than adding an alias or a forwarding class in bizlogin. Leaving copies in the old package would risk two diverging versions of the same view. I only touch the three imports and leave the adapter import as it is. The class bodies should need no changes, because the simple names stay the same.

Other callers need the same treatment. There is a sibling file with an identical import block, and there is a RecyclerView-based file that now imports the month view and the controller from biztools. That second file is probably the adapter or something that works with it. I still need to check that the adapter itself compiles against the moved types. I also need to check whether the biztools module is actually a dependency of every module that uses these classes. A full build is the real check here, along with opening the date picker screen once to confirm the views still inflate. Any XML layouts that refer to these views by their fully qualified class name also need updating, or they will fail at runtime even though the code compiles.